The pause buttons in the hidden-folder copy popups do not build cleanly. The listeners share one pause flag, but they disagree on its holder and field name: this one reads `paused`, another reads `isPaused`. They also pull `CoroutineScopes` from several different packages. Every pause and continue listener should use one common mutable boolean holder and one `CoroutineScopes` location. Pausing must still work as it does now: the first tap cancels the activity's scope and switches the popup to its paused layout, and later taps do nothing.

`PauseToggleListener` holds a `PauseState` and branches on `action` in `onClick`. Every branch checks the same guard first: if the flag is not yet set, it sets it, calls `CoroutineScopes.cancelScope(activity.scope)`, hides the copy animation and continue button (visibility 8), and shows the pause animation and button container (visibility 0). Actions 1 and 2 do these steps in a different order but end in the same state. The flag matters only because the same holder instance is also given to `CopyProgressListener`, which reverses those four visibilities. So this field is a shared mutable box, not private state.

The problem is that the box is a bespoke type whose shape the listeners do not agree on. This file reads and writes `pauseState.paused`. `PauseToggleClickListener` imports the same `app.util.collections.PauseState` yet uses `isPaused`, so probably at least one of them does not compile against whatever that class really declares. The `CoroutineScopes` imports are just as scattered: `app.coroutines.scopes`, `app.concurrency` and a bare `scope` package. All of them should point at `app.coroutines.CoroutineScopes`.

I could keep `PauseState` and settle on one field name. But that class only wraps a single mutable boolean, and Kotlin's `Ref.BooleanRef` already does exactly that with a fixed `element` field. Neighbouring code is moving to Kotlin runtime types: `CopyProgressListener` is moving `copiedList` to `Ref.ObjectRef`, and `PauseResumeClickListener` is moving to `kotlin.jvm.internal.Intrinsics`. Using the standard box removes a custom type and ends any argument over the field name. So I change the field, both constructor parameter types and the local in `onClick` to `Ref.BooleanRef`, and every read or write of the flag becomes `element`.

I keep both constructor signatures in the same parameter order. The class comment warns that the two constructors order their arguments differently and that callers must follow the chosen one. Reshuffling them now would quietly break call sites that still type-check, because several parameters share a type. Only the type of the first parameter changes, so any caller passing the old holder fails loudly at compile time, which is what I want. I leave the guard logic, the `cancelScope` call and the visibility values exactly as they are.

Other code has to move in step. `CopyProgressListener` must accept the same `Ref.BooleanRef`, or the shared flag splits into two objects and "continue" could never reset what "pause" set. The activities that build these listeners must create one `BooleanRef` and hand that same instance to every listener for a popup. That probably means touching the construction sites in `ZenlaToFoldersActivity` and the video-folder activities. Once nothing references `PauseState` or the old `CoroutineScopes` packages, those can probably go, but that still needs a look. `CopyProgressListener` also ends up importing `Ref` twice; that is harmless, but worth tidying.

A test should check that the first tap cancels the scope once and sets the four visibilities, and that a second tap makes no further cancel call or text change. It should also build a pause listener and a continue listener from one `BooleanRef` and confirm that a pause through one is seen by the other. A freshly created `BooleanRef` starts as false, so the first tap must always take the pause path; the test should pin that down too.